When the device rotates or the configuration otherwise changes, the add-experience step of the CV wizard rebuilds its screen and loses what the user entered. Typed fields, chosen spinners and the picked start and end dates revert, or are replaced by the saved draft. A city list that fails to load or comes back empty can leave a city from the previously selected country on offer. Validating before the country list arrives can crash. The screen should keep the user's input across configuration changes, never offer cities of another country, and validate cleanly when no country list has arrived.

Today onConfigurationChanged only calls updateView(). Its comment claims the dates survive because the month and year fields live on the activity, but the rebuild reloads any draft into the fresh views. Text the user typed and spinner choices are lost. The start and end date labels, and possibly the int fields behind them, are overwritten with the draft's values. So the screen the user returns to no longer matches what they entered.

The direct fix is to save the window's view hierarchy state before updateView() and restore it afterwards. That brings back EditText contents and spinner selections by view id. I also capture the two date label texts and the four ints (startDateMonth, startDateYear, endDateMonth, endDateYear), then put them back after the restore. A custom date label's text may not be part of the saved state, and the draft reload could reset the ints. I prefer this to trying to stop updateView from loading the draft, because updateView also serves the first display, where loading the draft is wanted. One caveat is that a spinner's selection only restores cleanly if its adapter is already in place when the restore runs. If the country list is still on its way, that selection may not come back.

The request handlers have a related staleness problem. Case 28 parses the cities only when the JSON is non-empty and readable. Otherwise the old cities value stays, which can belong to a different country. I reset cities to an empty Cities at the start of case 28, and the same for countries in case 27, so a bad answer leaves an empty list with only the prompt. cities also starts out empty instead of null, so nothing reads a null before the first answer. onRequestFailure currently ignores everything, so a failed request for code 28 should be handled like an empty answer. In validation, country.getSelectedItem() returns null when no country list has arrived. Calling toString on it would fail, so that case should be treated as the select_country prompt.

The education and personal-info steps need the same configuration-change treatment, and I should check how each rebuilds its views. A test should type into fields, choose spinner values, pick dates, rotate, and check that the submitted CV carries the entered values. It should also check that after a failed city request, a city from the previous country is no longer offered. Finally, it should check that validating before countries load reports the missing country instead of crashing.